Validating a dependency between two rules fails with a NullPointerException when either rule has no execution order priority set. Rules without a priority should still be accepted and compared as if their priority were zero, so that dependencies can be checked without crashing.

In the dependency ordering check of RuleRepositoryServiceImpl, I assign dependeeRule.getExecutionOrderPriority() and dependerRule.getExecutionOrderPriority() straight into int locals. Since the NPE happens there, the getter probably returns an Integer, and auto-unboxing throws when the value is null, which is likely for rules saved without a priority. The priorities are then used only in the check where the rule type order and order type match and dependeeOrderPrty > dependerOrderPrty.

I'll null-check each getter and fall back to 0, keeping the locals as int so the comparison stays the same. Zero seems a reasonable neutral default, though I should confirm it matches how priority is treated elsewhere. A test should cover a null dependee, a null depender, and both null, where no exception is thrown and null counts as 0. For example, a dependee with priority 1 against a null depender still reaches the ordering-conflict branch.